This input-form binding class still overrides its data-binding lifecycle hooks under short, unclear names (B, D, G, I, m, F). It also imports TextBindingAdapters and ClickHandler from packages those classes no longer live in. Now that the shared base binding and the helpers use the standard data-binding names and their new packages, the class has to line up with them or it will not compile. The rebind behaviour must stay exactly the same: fields clear and the click listener attaches once on construction.

Today EditTextBinding3 builds its view slots through F(root, 4, null, null) and ends its constructor with D(). D() sets dirtyFlags to 4L and calls I() to schedule a rebind, and m() does the actual binding work. B() reports whether there are pending flags, and G(object, localFieldId, fieldId) always returns false. The sibling bindings are moving to hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and ViewDataBinding.mapBindings. TextBindingAdapters now lives in app.ui.util and ClickHandler in app.maintenance2. Once that happens, this class's overrides no longer match anything in the base class, and its imports no longer resolve.

I will rename each override to match, one to one, and keep every body as it is. The 4L initial flag, the early return in hasPendingBindings and the rebind logic all stay the same. mapBindings takes a leading binding-component argument, so I pass null there, plus the same 4 slots and null maps. onFieldChange's parameter order changes to put localFieldId first, then the object, to match the base signature. The body only returns false, so the reorder cannot change behaviour. The ClickListener import stays in the callback package for now. The constructor order also stays, with the listener created before invalidateAll. The inline comments still mention D() and m() by their old names, and I may tidy them later.

Other binding classes are being changed the same way. Any caller that still uses the old short names probably needs a look. A test should check three things. A freshly built binding reports pending bindings. One executeBindings pass clears the fields, attaches the click listener and leaves nothing pending. onFieldChange keeps returning false.